The video editing screen no longer lines up with the current methods of the filter wheel and the instant-filter adapter, whose method names have moved on. The activity still calls the old names when a flavour is picked, when the first filter is set up, when the active flavour is refreshed, and after a purchase. The screen should call the current methods so it builds again and behaves as before in both the wheel and list layouts.

The activity drives two filter pickers: a wheel when AppUtils.isWheelLayout says so, and otherwise the instant adapter mIAAdapter together with mRecyclerView. In changeTheme and in the first-item setup it calls applyDefaultFilter on mWheel. When the active flavour is refreshed it calls setActiveFlavour on mIAAdapter with AADazzleApplication.getmActiveFlavourInfo(). After a purchase it calls onProductPurchased on the adapter. These names no longer match what the wheel and the adapter offer. The wheel's method that takes the flavour map is now applyFilterConfig. On the adapter, applyDefaultFilter is the method the list branch of changeTheme already uses for the same kind of flavour map, and the purchase callback is now onPurchaseUpdated. The fix is a rename at each call site with the same arguments, not a new wrapper or a compatibility shim in this class.

I keep the order around each call as it is. changeTheme still sets mSelectingFlavour first. The list branch still calls mRecyclerView.refresh() after applying the filter. The purchase path still runs updateActiveFlavourPurchase before telling the adapter, then notifyDataSetChanged and mThemeFilterGrid.update(), as the comment there requires. For checking, the class has to compile. Then I should check by hand that choosing a flavour highlights it in both layouts, that the first item starts with SEEK_VALUE 100, and that a purchase redraws the list and the grid. It probably also needs a look whether the adapter's applyDefaultFilter does everything setActiveFlavour used to do in the refresh path.